The player screen is tied to one playlist manager, one set of download and track-info callbacks, and its own track-info and error fields. We now need several player screens that behave the same way but each talk to their own playlist manager, use their own callbacks, and fill dialog 2 and the status line from their own fields. Today that would mean copying the whole screen. The wanted outcome: a screen can extend the existing player and replace only those pieces, while the stock player keeps behaving exactly as it does now.

The activity calls static members of PlaylistManager directly. It uses getPrefix() for the NOT_LOADED action, setPlaylist and getPlaylist in the receiver, createLoadIntent in onCreate, and the class itself as the target of the expand intent. It builds its broadcast filter from the constants EVENT_PLAYLIST_LOADED and EVENT_PLAYLIST_EXPANDED. playTrack and the track-info path create fixed callback classes named AudioplayerActivity$16 through $19, and it is unclear where those names come from. refreshDisplay reads downloadError. updateTrackInfo and both dialog-2 methods read infoTitle, infoArtist, infoAlbum, infoGenre, infoComment and infoDescription. None of these can be changed by a subclass.

The cause is plain hardwiring. My fix is to route each of these points through a package-private instance method whose default body does exactly what the code does today. Those methods are a prefix getter, the manager class, the load intent, a get/set pair for the current playlist, four callback factories, a track-info field getter and a status-text getter. A subclass then overrides only what differs. The new screens show why this matters. One keeps the player's info fields and overrides only the status text. Another keeps downloadError and overrides the info fields. A third swaps the description for a location field.

I considered passing a strategy object or interface to the activity. Android creates activities itself, though, so there is no constructor to inject through. The code already hands `this` to its callbacks, so overridable hooks on the activity are the smaller step. For the info fields I'm returning one six-element array rather than six getters. Index 0 is the title and indices 1 to 5 are artist, album, genre, comment and description. updateTrackInfo uses 1 to 5, and the dialog title uses 0. The order is therefore a contract, and a subclass that puts a year or a path in a slot just gets it shown in that position.

One edge case is the filter. I'm building LOADED and EXPANDED from the prefix plus "broadcast.PLAYLIST_LOADED" and "broadcast.PLAYLIST_EXPANDED" so that a subclass's prefix applies to all three actions. For the stock player this only keeps behaviour if PlaylistManager's EVENT_ constants equal those strings, which probably holds but needs a check. refreshDisplay calls getStatusText twice, so overrides should be plain field reads. A null status still hides the line. Every override needs the same prefix as the manager it names, or the receiver will miss that manager's broadcasts.

Other work follows from this. Each new screen needs its own playlist manager exposing createLoadIntent, getCurrentPlaylist and setCurrentPlaylist, plus its own callback classes. Those callbacks have to write into the fields that the subclass's getters return, because the base class now reads state only through the getters. The new screens probably also need manifest entries. The static access$ helpers still take AudioplayerActivity, so subclass instances pass through them unchanged.

Tests should pin down several things. First, the stock activity registers the same three actions and loads PLAYLIST_FILE as before. Second, a subclass's receiver reacts to its own manager's prefix and not to the stock one. Third, the NOT_LOADED path stores the empty playlist through the override and sends the expand intent to the overridden manager class. Fourth, dialog 2's title and message come from the field array in index order. Finally, the status line is visible exactly when getStatusText is non-null.